Opening the video settings panel can quietly lower the device's music volume by one step, even though the user never touched the volume bar. Simply opening the panel should leave the volume where it was. The volume should change only when the user moves the bar, so that people don't see their volume creep down each time they check the settings.

Listeners are bound before initState, so every setProgress there fires its listener whenever the value differs from the bar's current one. The volume listener's onProgressChanged ignores fromUser. It turns progress into a fraction by dividing by 100 and calls setVolumeFraction. That casts maxVolume * percent to int, which truncates toward zero. With maxVolume 15, progress 46 gives 6.9 and becomes level 6. Reading the current level into a rounded progress and writing it back can therefore drop a step just from opening the panel. I could change the rounding in setVolumeFraction or the progress conversion in initState. But any round trip through a 0–100 bar risks drifting, and the panel's own initialisation should never write the volume at all.

My fix is to gate the write on fromUser. Programmatic setProgress still moves the bar but no longer touches AudioManager. setVolumeFraction keeps its truncation for real drags. The comment near bindListeners needs updating because it currently says the volume is written back. The comment in setVolumeFraction should stop describing the read-back loss. Brightness is left as it is. A test should set STREAM_MUSIC to 7, open the panel through the bar_right_btn click, idle the looper, and assert the volume is still 7.